When search state is reset for any kind other than 0, the results are cleared to an unclear singleton, X3.u_2.d, rather than the standard Kotlin empty list. That value is hard to read and locks the code to that class. The reset should clearly give an empty result list, using the same value screen setup uses for its empty option slots.

Right now, for any kind other than 0, SearchStateReset loops on the state flow. It reads the current SearchUiState and tries to swap in a copy made through copy$default with an empty query, a null, X3.u_2.d and SearchStatus.IDLE, and it keeps retrying until the k(...) compare-and-set succeeds. The X3.u_2.d argument sits where the results list goes. Its name tells a reader nothing, and it is the only reason the file imports X3.u_2. Since it is used as an empty collection, kotlin.collections.EmptyList.INSTANCE states the intent directly. I am also making the same swap where ScreenFactory fills its five option slots, so the two places stay consistent.

I am replacing only that one argument. The retry loop, the other copy arguments and the mask of 2 stay as they are, and kind 0 still delegates to reset(). I swap the X3.u_2 import for EmptyList. Any other use of X3.u_2 elsewhere in the project still needs a look. A test should pin down that after a non-zero-kind reset the state has an empty query, IDLE status and an empty results list.